The death-item claiming task is harder to read than it needs to be. The injected PluginContext is stored in a field called itemHelper, which hides that it is the general plugin context and not a narrow item utility. The code that builds the single-entry action arrays for the death widget's two action checks uses chains of throwaway locals and a doubled assignment, where a plain declaration would say the same thing. I want this class tidied so its intent is obvious to the next person who maintains it, with no change in behaviour.

ClaimDeathItemsTask takes a Client, a TOAConfig and a PluginContext through its injected constructor. It passes the first two to BaseTask2 and stores the third in a final field named itemHelper. In the rest of the class that field is used in one place, the full-inventory branch. There it calls getSelectedIds on the kephriMelee storage box, checks Inventory.contains on those ids, and then calls swapToGear. The name itemHelper says the object is a narrow helper, but its type is PluginContext. Anyone reading the class has to look up the type to learn what the object really is.

Further down, when the death widget's children are present and not all hidden, the code gets actionWidget and does two nearly identical checks. Each one builds a String array whose size comes from constants[1], puts a string from the strings table at index constants[0], and passes the array to hasAction. Only after that does it log and call interact. Right now each array is built with five statements: a declared-but-unassigned alias, a chained assignment into the real name, and separate locals for the index and the value. The aliases firstActionsArray and secondActionsArray, and the locals firstIndex, firstAction, secondIndex and secondAction, are never used again. They only add noise.

The goal is readability, so I'll rename the field and the constructor parameter to context, to match the type, and update the two call sites. I'll keep the constructor signature the same apart from the parameter name, so the injection wiring is unaffected. For the arrays, I'll declare each one directly and assign its single element in one statement. I considered going further and replacing the arrays with an inline array initialiser. But the length is constants[1] and the slot is constants[0], and I don't want to assume those values line up with a one-element literal. Keeping the explicit size and index leaves the behaviour exactly as it is. For the same reason I'm leaving the isNonZero wrappers, the odd string-length comparisons and the lookups into the strings and constants tables alone. Changing them goes beyond a rename, and I'd rather not touch control flow in a cleanup like this.

For edge cases, the order of evaluation has to stay the same. Each array is still allocated and filled before hasAction is called, and in the same branch. The constants-table index behind each check's strings lookup (8 for the first, 11 for the second) has to carry over exactly. So do the constants indices behind the log and interact lookups that follow (9 and 10 for the first check, 12 and 13 for the second). Dropping the locals doesn't change which values are read, because each was read once and used once.

Beyond this class, nothing should need to change. The field is private, and only the parameter name changes, not its type or position. Anything that refers to itemHelper by name through reflection would break, which is unlikely, but I'll search the project to be sure. I'll also check that no subclass or sibling task copies this naming in a way that should be aligned at the same time.

A test should pin down the behaviour that must not move. With a full inventory and the melee gear present, the task calls getSelectedIds and swapToGear on the injected context. With the death widget visible and carrying the expected action, hasAction receives an array holding the same string at the same index, and interact is called with the same follow-up string. Mocking PluginContext and the widget makes both cases easy to check.